In the saved-drawings list, tapping delete or share on a row can act on the wrong drawing. This happens when the tap comes right after another row is deleted and before the list has redrawn, for example on quick double taps. A second delete can remove an unrelated file, and a share can send the wrong picture. Each tap should act on the row the user actually touched. A tap on a row that is already gone or still settling should do nothing, never touch another file, and never open anything.

Right now onBindViewHolder sets the delete and share (img_edit) click listeners as lambdas that capture the bind-time position. They then call OnDeleteClick and OnShareClick with stringList.get(position). When a row is deleted, the rows below shift but keep their stale position until they are rebound. A quick second tap therefore hands the listener whatever path now sits at that old index, which is a different file. The row's own click in the holder already reads getAdapterPosition() at click time. But it never checks for NO_POSITION, so a tap while the row is pending would call stringList.get(-1).

My fix is to read holder.getAdapterPosition() inside each lambda and bail out when it is RecyclerView.NO_POSITION. I'll add the same guard to the row click. I'm not going to call notifyDataSetChanged after every delete just to refresh the captured positions, because there would still be a window before the rebind. Resolving the position at click time is the standard way to handle this. The same bind-time capture and missing guard probably exist in the category, image and favourites adapters, so those need the same treatment. Those adapters' Glide loads should also clear the holder's previous target, so a recycled row doesn't get a late image. A test should delete the first row and then, before layout, tap delete, share and the row body on the old second row. It should assert that only the first file is gone and that no activity starts.